The live TV screen builds its category list and its channel list with the same look: transparent dividers with the same gap, no selector highlight, and no vertical scrollbar. That setup is written out twice, so a styling tweak to one list can easily miss the other. I want both lists to share one definition of that look, with no visible change to the screen.

At the moment, `onCreate` in `LiveActivity` creates two `ListView`s, `cats` with `catAdapter` and `list` with `channels`. Each one repeats the same block: a transparent `ColorDrawable` divider, `dividerHeight` of `Ui.dp(context, 6)`, a transparent selector, and the vertical scrollbar turned off. Only the adapter differs. That copy-paste is the only problem here. Nothing is broken, but the two lists are supposed to look alike, and duplication is how they would drift apart.

I'll add a small local function inside `onCreate` that takes the adapter and returns the styled `ListView`. Then `cats` and `list` are each built with one call. A local function fits better than a new helper on `Ui`, because no other screen needs this yet. The parameter is typed as `android.widget.BaseAdapter`, so I still need to check that `catAdapter` and `channels` both extend it. The local function is also named `list`, the same as the property. In Kotlin, `list = list(channels)` assigns the property and calls the function, but I'll read it once more to be sure it resolves that way.

The layout params, margins and weights around each list stay as they are. No new test is needed. Any existing tests that open this screen should still pass unchanged.